The add-passenger screen may stop responding correctly after it is recreated, for example on rotation. After recreation, entering only a name and tapping the header's confirm button should still show the ID-card alert, exactly as on a fresh screen. A test should guard this.

The existing tests cover editing a passenger after the list screen is recreated. The add flow has no such check. AddPassengerActivity hosts an AddPassengerFragment that it finds by the tag "Fragment", and the header's tv_head_right button drives validation. The risk after recreation is that the activity adds a second fragment, or that the header click stays bound to a stale fragment instance, so confirming does nothing or checks the wrong form. I want a test that proves the restored fragment is the one the button validates.

I build the activity with Robolectric, call setup and then recreate, and look up the fragment by its tag. I type only a name into mPassengerName, click tv_head_right, and assert that the latest toast equals update_passenger_id_card_alert. Leaving the ID card empty is deliberate: it is the cheapest validation path that proves the wiring and needs no login or saved data. Whether any production fix is needed still needs a look once the test runs.